On the start-transfer screen, the Continue button is enabled in states where it should not be: while the full-screen loader is showing, when no quotes have loaded, or when there is an error. Users can continue without a valid quote. The button should be enabled only when loading has finished, at least one quote exists, and there is no error. Separately, when no SLA message is found, the availability disclaimer should not show "null" in place of a date.

Today the Continue button's isEnabled joins its three conditions with ||: not full-screen loading, quotes not empty, error null. Any one of them being true enables the button. So a screen that is still loading, but has no error yet, already counts as ready. So does a screen that finished loading with an error and no quotes. The intent is plainly that all three must hold, so I am switching the joins to &&. That means the button stays disabled if any single one fails. A test should cover each failing condition alone, plus the case where all pass.

In the disclaimer, slaMdsMessageId comes from a nullable lookup through getSlaMessage. That value goes straight into ctx.getString as a format argument, so a null would probably come out as the literal text "null" in rrm_transfer_availability_date. I fall back to an empty string instead. The sentence may then read a bit oddly with no date, but that still beats showing "null". Whether to hide the DisclaimerView entirely in that case needs a product call.